Several small problems in the game live screen need fixing. If the accessibility guide dialog is dismissed without pressing a button, for example with back, the guide never appears again. The points header added to the message board is not reliably removed, because removal goes through a camera-specific board lookup. The system messages and delay popups can show more than once per session. The invalid-login log line prints the token instead of saying whether the user is logged in. Each of these should behave as intended.

The accessibility alert keeps its dialog in mAccessibilityAlert, and only the button listener clears that field. Dismissing the dialog another way leaves the field set, so any "already showing" check keeps blocking the guide. Clearing the field in a cancel listener matches what the button path does. It is worth checking whether setOnCancelListener covers every dismiss path in this dialog builder, or only back and outside touches. In the login guard, the error log prints LoginApi.getDefaultToken().getToken(). The token value does not belong in a log line. The useful fact is which part of the condition failed, so I print isLogined() next to the uid.

removeMsgBoardIntegralView looks up ICameraLiveMsgBoard through mLiveOption. This fragment reads its board as IGameMsgBoard, so the camera lookup probably returns null and the header view stays on the board. I switch removal to mMessageContainer.get(), null-checked, which is probably the board the header was added to. I need to confirm that the add path uses that same container. Once nothing else refers to it, the ICameraLiveMsgBoard import can go.

In the system-message block, hasShowSysMsg is tested but never set to true, so every call repeats the system messages and delay popups. I set it as soon as the guard passes, before the manager lookup and the instanceof check. I accept that a missing board then consumes the one-time show. The alternative, setting it only after a successful show, would retry on later calls, but it risks showing twice if the show path runs again partway through. onDestroy already resets the flag.

Tests should check four things. Cancelling the alert allows the guide to show again. Removal takes the header off the game board. The system messages appear once per fragment lifetime. The log no longer contains the token.